XML attribute escaping is duplicated across the services. The exam paper service has its own private helper for escaping attribute values such as the paper name and question descriptions. The question service inlines the same chain of replacements for the section name. Two copies of the same logic can drift apart, and anyone writing new XML export code has no shared place to find it. The goal is one common escaping routine that both services use, with the XML they produce staying the same.

Today ExamPaperServiceImp has a private static escapeXmlAttr(Object). It turns the value into a string with String.valueOf and replaces &, <, > and " with their entities, in that order. It is used for examPaperName on the paper element and for questionDesc on both questions and sub-questions. Sub-questions take questionDesc from their parent. QuestionServiceImp does not call this helper. It repeats the same replace chain inline on sectionName when it builds the section attribute. The logic is identical in both places but lives in two files, and I want one copy.

StringUtil already holds shared string helpers, so I am moving the method there as a public static escapeXmlAttr(Object) with the body unchanged. I will delete the private copy and point all three exam-paper call sites and the question-service call site at it. I am not switching to a library escaper because it might add escaping for apostrophes or handle null differently, and that would change the output. Keeping String.valueOf matters: a null value still comes out as the literal text "null", the same as before. At the QuestionServiceImp call site the argument is a string, and String.valueOf returns any non-null string unchanged, so output there is unaffected. I will document the null behavior on the method.

Both service files need a StringUtil import if they do not have one yet. I should also search the rest of the project for other inline copies of this replace chain. A unit test on StringUtil.escapeXmlAttr should check that each of the four characters is escaped and that & is replaced first, so that "&lt;" becomes "&amp;lt;" rather than staying as it was. It should also check that null returns "null" and that apostrophes are left alone.